The XML helper in ObbUtil names its tag parameter `str` and its result node `rootElement`, even though it returns the text of whatever element is named. This misleads readers. Names should say what they hold, matching the readability cleanup going on in the channel and activity code.

getXml parses the file with a DocumentBuilder and takes item(0) from getElementsByTagName. If that node exists and has a first child, it returns the child's node value and logs it. Otherwise it returns null, and it also returns null on parse or IO failure. The parameter is called `str` and the local is called `rootElement`, but the node is only the first element with the requested tag, not the document root. So the name of the local misleads. I rename them to `tagName` and `element` and update the Javadoc to match.

The public signature keeps its types, so callers such as the version check in Channel should be unaffected. That still needs a quick look for any reflection use. I leave the behaviour alone, including the null cases and the Log.e call. A test should pin down three results: the text of the first matching tag, null for a missing or empty tag, and null for a malformed file.